ClickHandler stores an integer called index, but that value is not a position. It picks which click action runs and what type the owner fragment must be. The misleading name makes the handler harder to read and maintain. It should be renamed so it describes what it really selects.

ClickHandler keeps one integer field, a constructor parameter and a local copy inside invoke, and all three are named index. invoke switches on that value. Case 0 casts owner to WordDetailFragment, and the doc comment says 1 opens AnagramFragment's sort menu while any other value picks grid size 3 in SettingsFragment. So the number is a discriminator for the action and the owner's type, not a position. Calling it index suggests a list offset and hides the fact that passing the wrong value with the wrong fragment fails at the cast.

I'll rename it to kind in the field, the constructor parameter, the local variable, the switch and the comment. The behavior stays exactly the same. Because the field is public final, other code that reads ClickHandler.index probably needs the same rename, so I need to check the rest of the project for it. Callers that build a handler by position should be unaffected. A test only has to confirm that kind 0 with a WordDetailFragment still routes to the speak action.